The home activity fragment is hard to read and maintain because several library references use short, unclear names: a logging class `c_2` with a method `b`, the sectioned adapter type `c`, and `ButterKnife.a` for view binding. Nobody reading the fragment can tell what these calls do without looking them up. The same pattern appears in sibling fragments such as the discover, forgot-password and manage-profiles screens. The fragment should refer to these libraries through their public names, so the code reads clearly, matches the libraries' documentation, and behaves exactly as it does today.

Today `HomeActivityFragment` imports `com.ech0s7r.android.log.c_2` and calls `c_2.b(e)` in both attach paths before rethrowing a `ClassCastException` when the host does not implement `Callback`. It stores its adapter as `c?` from the sectioned recycler view package, builds it with `c()` in the section setup, and binds views in `onCreateView` with `ButterKnife.a(this, rootView)`. Each reference works, but the names say nothing about what they do.

The fix is to use the libraries' readable entry points: `Logger.e(e)` for logging, `SectionedRecyclerViewAdapter` for the adapter field and its construction, and `ButterKnife.bind` for binding. I keep each call in place rather than wrapping them in local helpers or type aliases. An alias would hide the unclear name without removing it, and a helper would add indirection that the sibling fragments would then need to copy. Using the real names keeps all the fragments consistent. I assume `Logger.e` is the error-level call that `c_2.b` stood for. That is probably right, given how the sibling fragments use it in their catch blocks, but it is worth checking against the logging library.

The behavior has to stay identical. The `ClassCastException` messages ("$activity must implement Callback" and "$context must implement Callback") stay the same, the card verification section still receives `actionsListener!!`, and a null listener still throws there as the comment says. `SwipeRefreshLayout.b_2` in the class header also has an unclear name. I leave it alone here because it belongs to a different library, and it probably deserves its own pass. The same renames apply in the discover, forgot-password and manage-profiles fragments, and a Java file that imports these libraries also needs its imports corrected. Any remaining uses of the old names elsewhere still need a search.

The first check is that the project compiles against the real library symbols. Beyond that, a test should cover three things: attaching the fragment to a host that does not implement `Callback` still throws `ClassCastException` with the same message; `onCreateView` binds the recycler view so its layout manager is set; and section setup produces a non-null `SectionedRecyclerViewAdapter`.